The Robolectric test suites' Javadoc comments open with tracker references such as "Job 31:", "Issue 28:" or "issue 57". These numbers mean nothing to anyone reading the tests, and they will go stale. The comments should describe only the behaviour each test pins down, so the tests read on their own.

Across test classes such as ListPromotionActivityTest, ListEventActivityTest, WinnerLeagueActivityTest and VehicleTabFragmentTest, each test's Javadoc starts with a label like "Job 31:", "Issue 47:", "Issue 56 item 1:" or "Issue 60:". Some labels sit in the middle of the text instead, such as "(issue 57)", "issue 57:" and "(issue 52)". Everything after the label already says what the test checks: which screen, which dealer or district, and what the user sees. The label adds nothing a reader can act on, so I drop it and capitalise the first word that follows.

Where a label is mid-sentence, I remove it together with its parentheses or joining words so the sentence still reads. In the district test, "issue 57: the upcoming ones" becomes "the upcoming ones". I leave test method names, phone numbers and the test bodies alone, because no behaviour changes and nothing new needs testing. The same labels probably appear in other test files too, so I still need to search the test sources for "Job " and "Issue " to catch every one.